The bind-phone and change-phone flows pass SMS-verification request and result codes around as bare numbers: 10004 and 10005 as request codes, and 1002 as the result code. These numbers must match between the navigation that opens the code-verify page and the orchestrator that reacts to the result. They should come from shared, named router constants so the two sides can't drift apart silently.

Right now BindPhoneActivityNavigation calls userRouterInstance.toCodeVerify with 10004. When a "key-sms-code" extra comes back, it forwards the code to the hosting ArchActivity's onReceiveActivityResult as requestCode 10004 and resultCode 1002. BindPhoneActivityOrchestrator then matches on 10004 to call bindPhone. The update-phone pair does the same thing with 10005. Nothing ties the sender's number to the receiver's except a comment saying the two must match.

I'll use named values in the common RouterConst: one request code each for the bind and change-bind SMS flows, and one shared result code for SMS codes. I'll swap them in on both the navigation and orchestrator sides. Keeping the numeric values unchanged means nothing else routing on them notices. Putting them in the common module rather than module_user fits where routing constants probably already live. The old comments that cite 10005 literally will go stale and need updating. A test should check that each orchestrator still reacts to its navigation's request code, and that a result without the extra still forwards nothing.